The scrolling strategies call the layout manager's visible-position lookups through the opaque names `f2()` and `i2()`. That makes the scroll logic hard to read and check. It also ties it to names that don't describe what they return. The calls should use the readable layout manager API and keep the same behaviour.

In `scrollToOffset`, the centered stripe layout builds a widened visible range. It takes `f2()` minus `smoothScrollDelta` (10) and `i2()` plus 10, then decides whether to jump straight to the target or scroll by offset. The base `ScrollingStrategy` also uses `f2()` to get the current position when it computes an offset. From how they are used, these names almost certainly mean the first and last visible item positions, but nothing in the names says so. I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on `getLayoutManager()`. The arithmetic and the jump-versus-scroll decision stay exactly as they are.

I need to check that the type returned by `getLayoutManager()` really exposes those two methods with the same meaning. That class probably changes at the same time. I should also search the other strategies for any remaining `f2()`/`i2()` calls. A test should pin that a target more than 10 items away, or outside the widened range, still jumps. It should also pin that a nearby target still scrolls by offset. And it should confirm that the empty-list case, where the first visible position may be negative, behaves as before.